The OkHttp client setup is out of step with the DI container API the rest of the app now targets. It reaches the root scope through the old Koin accessor and builds the logging interceptor via a synthetic default-arguments constructor. It should compile against the current API and keep the same interceptor chain.

Right now the builder resolves UserAgentInterceptor by walking DependencyGraph.INSTANCE.get().getKoin().getRootScope() and casting the result to Interceptor. It also creates HttpLoggingInterceptor through the three-argument form (null, 1, null), which looks like a defaults-bitmask constructor. The module files are moving to saveMapping on the module and getRootScopeQualifier on the ScopeRegistry side, so this file should follow the same container surface. The root scope should come from getScopeRegistry().getRootScope() instead of getKoin(). The logging interceptor should use the plain no-arg constructor and not rely on a synthetic overload.

The behaviour I want to keep is the same: the user-agent interceptor is still added first and the logging interceptor second, with Level NONE. The existing comment still applies, because the lookup still throws if UserAgentInterceptor isn't registered in the root scope before build runs. I should probably check that getScopeRegistry() exists on the object DependencyGraph returns. A test should build the client with the module loaded and assert that both interceptors are present, in that order.